The response handler compares HTTP status codes against a bare 200 literal in two places, once to read the error body and once to mark the call as failed. The success status should be expressed once, by name, so both checks read clearly and stay in agreement.

Right now `BaseFunc.apply` checks `response.code()!=200` twice. The first check swaps `data` for the contents of `errorBody()`. The second, after parsing, sets the "接口调用失败" message and copies the code from a `BaseResp` when `parsed` is one. Behaviour is fine. The issue is that the success status is a magic number repeated in two places, and it could drift if one of them were edited alone. I'd rather compare against a named constant, `HttpStatus.OK`, than add a private field to this class, because the project probably already has a shared status holder.

That class still needs a check. It must be an int-typed constant equal to 200 so that `!=` against `response.code()` keeps its meaning, and the import must come from the right package, not some framework enum. Nothing else should change. A test should confirm that a 200 response goes through the success path, and that a non-200 response reads the error body and sets the failure message with that code.